The job tests repeat the same click-then-settle steps by hand, and each test rebuilds the pre-sign-in create route step by step. That makes the tests noisy, and they can drift out of step with one another. Each test should read as the user's route, and a shared route should live in one place.

Today the onboarding test taps the welcome button with performClick and then calls StartCommand.settle. It finds the "no account" text with JobSupport.withText, clicks it, and settles again. The same pairs appear in the other job tests, and the create-registry test rebuilds the whole route from Get started through to the registry home by hand. JobSupport already has a click helper and a tap helper that finds a view by its text and taps it. Both probably settle after the click, so I can use them here and drop the separate settle calls. A tap that forgets to settle is the easy slip these helpers guard against. For the create flow I am moving the route into JobSupport.beginRegistry so it is written once.

In this file the assertions stay the same. After Get started the top fragment is GettingStartedFragment and shows the sign-in text. After choosing no account, CreateNameFragment is on top. So the test still pins those two fragment transitions. It only works if tap and click settle before returning, and I still need to check that in JobSupport.